On the SMS login screen, the countdown state flag is not set when the resend countdown starts. It only turns true after the first handler tick. During that gap the screen reports that no countdown is running, even though the resend button is already disabled. The flag should be true from the moment the countdown starts until it is reset.

Right now startCountdown resets countdownSeconds to 60 and clears pending handler messages. It then disables resendBtn and sets its text, but it leaves isCounting false. The field's own comment admits the flag only becomes true on the first handler tick. So for up to one tick interval, any code that checks isCounting sees no countdown while the button is already locked and counting. That mismatch could let something re-enable the button, or start a second countdown. I'd rather set the flag in the one place the countdown begins than have each reader check the button state too.

So I set isCounting = true inside startCountdown, right after removeMessages. The tick handler probably sets it again, which does no harm. resetCountdown still clears it, and that needs a quick check. I also reword the field comment so it says what the flag now means. A test should call startCountdown and assert that isCounting is true before any handler message runs, then false after resetCountdown.